The multiple-profile screen's observers and click listeners are moving into separate helper classes, but those helpers cannot reach what they need. The fragment's list adapter and its activity-scoped auth view model are private, and there is no simple way to show an error message on this screen. Helpers need these, with the screen behaving as it does today.

Today `MultipleProfileFragment` keeps `adapter` as a private nullable `MultipleProfileAdapter?`, and `viewModel` is a private property delegated to `activityViewModels { viewModelFactory }`. A `getViewModel()` function already hands the view model to helper observers and listeners. Error display lives in the companion's `showErrorDialog(fragment, error)`, which a helper can only reach awkwardly. I plan to make `adapter` a public `lateinit` and `viewModel` public. I also plan to add a small fragment-level method that forwards a message to `showErrorDialog`, so helpers need only a fragment reference.

Making `viewModel` public gives it a JVM getter named `getViewModel()`, which clashes with the existing function. I keep the function for current callers and give it a different JVM name with `@JvmName`, so Kotlin callers are unaffected. There are two edge cases. With `lateinit`, any helper touching `adapter` before it is assigned throws instead of getting null, so I still need to check that observers are registered only after the adapter exists. The view-model factory must not be resolved before `onAttach`. A test should confirm that helpers can read the adapter and view model after view creation, and that a message reaches the error dialog.